The tests point the app's own API at the local stub server, but twitter4j still sends its OAuth steps and REST calls to the real Twitter endpoints. Tests that use Twitter sign-in or posting therefore leave the sandbox. Those calls should reach the stub server as well.

Today the base class's setup starts the shared StubServer on port 0 if it is not already running. It then sets the "ubox.api.base" system property to server.base(), and that only redirects the app's own API. twitter4j builds its global configuration from system properties. As far as I know it reads them once, so whatever they hold on the first read sticks for the whole run. That means I set the twitter4j properties in this same setup, before any test touches twitter4j. A per-test override would come too late.

I point requestTokenURL, authorizationURL, accessTokenURL and authenticationURL at an "/oauth/" path on the stub. restBaseURL goes to "/twitter/" with a trailing slash, because twitter4j appends resource paths to it. The stub server probably needs handlers for these paths, and I still need to check that. OnboardingTest swaps "ubox.api.base" for its own server, but the twitter4j properties keep pointing at the shared one. Because the configuration is read only once, that is the only choice anyway. A test should drive a Twitter sign-in or post and show that the stub received the request.